The QR code test begins by opening the add-job form directly from the drawer's "New job" entry. Users normally reach that form from the Jobs list through its add button, so the test skips the real path. The test should start from the Jobs list and open the form with that button. After saving, it should use the Jobs list it returns to for the scan step, rather than opening Jobs again through the drawer.

Right now aScannedCodeFillsTheFieldTheSavedJobGetsItsQRImageAndAScanFromTheListFindsIt calls drawer("New job") and waits for TkAddFormTabController. After saving and dismissing the dialog, it calls drawer("Jobs") again, waits for TKDynamicTabController with a visible scanner_QR_fab_btn, and clicks it. Two drawer trips cover a flow that real users run from one screen. The plan is to open "Jobs", wait until TKDynamicTabController is in content_frame and add_business_fab_btn is shown, then click it to get the add form. After the saved dialog's button1 is clicked, the test should just wait for TKDynamicTabController to come back with scanner_QR_fab_btn visible and click that. This probably relies on the add form returning to the list after the dialog is dismissed, which needs a look if the wait times out.

Both buttons need the same lookup: the first view in AppRun.views(top) with the given id that is also shown. I'll write a small local fab(id) helper rather than repeating the predicate. The isShown check matters because a tabbed list can hold several copies of each button, and only the visible one should be clicked. Each wait checks both that the fragment is the right type and that the button is present, so a click never lands before the view is ready. The rest of the test stays as it is: the ScanCode fill, the "Boiler fix - Open" image content, the zxing SCAN intent, and opening TkEditFormTabController with "Boiler fix".